When a profile edit on the Personal screen fails, either because the network request fails or because the server reply cannot be parsed, the user gets no feedback and the screen just stays silent. The user should be told that the change failed ("修改失败"), so they know to try again.

Personal sends two update requests, each with an HTTP response handler. In each one, the success callback parses the JSON body inside a try block, and the catch for JSONException only calls printStackTrace. Each onFailure is empty. So a network error or a malformed reply ends with nothing visible to the user, who may think the edit was saved.

I'll use showToast, which Personal already calls and probably inherits from BaseActivity, to show "修改失败" in both catch blocks and both onFailure callbacks. That keeps feedback in line with how the screen already talks to the user, and it needs no new dialog or error path. The toast message stays generic; I'm not surfacing the status code or the throwable. One thing still needs a look: how the success branch handles a server reply that parses fine but reports failure. A test should simulate an onFailure and a malformed body for each request and check that the toast appears.